The game-end screen values the player's buildings through data-store and record methods that are being renamed across the project. The old names are getRecords on the data store and getLoad on BuildingOfferRecord. The summary should keep computing building value the same way, using the new names, so the screen compiles and reports the same totals.

Right now GameEndActivity fetches every "BuildingOffer" record with getRecords and double-casts the raw list to ArrayList<BuildingOfferRecord>. For each offer it asks getLoad for the load tied to the current player's id. It adds amount times MathUtils.buildingSellValue when a load exists. The data store is being moved to a single query vocabulary: other callers are switching from getRecords, findAll and getEntities to queryAll, and to query for the ordered case. BuildingOfferRecord's per-player lookup becomes findBuildingLoadForPlayer. This caller has to follow, or it breaks.

I am only swapping the names. I am not reworking the unchecked double cast. That cast still assumes every record is a BuildingOfferRecord, which is a separate concern. The null check on the load stays, so offers with no load for this player are still skipped. A test should pin the total: one owned building with a known amount, one offer without a load for this player, and the expected sum unchanged.